Tapping Previous or Next on the home player before any track has been chosen from the list can crash the app. These buttons should do nothing until playback has started, the same way play/pause already behaves, so a stray tap never crashes.

The doc comment on audioMode says it is a boxed Boolean that stays null until a list item is clicked, so unboxing it earlier throws. The play/pause handler is already gated on playbackStarted for this reason, but the comment notes that the previous and next handlers have no such gate. Both handlers go on into the repeatOne branch and the index-moving logic without any check. That logic probably unboxes audioMode or touches mediaPlayer state at some point, which fails when nothing has been selected yet.

I mirror the play/pause approach. In each handler, after the analytics TrackEvent call, I return early when playbackStarted is false. Keeping the tracking call first means taps still get logged. Guarding on playbackStarted fits the code better than null-checking audioMode in each spot, because it also covers mediaPlayer and the index state. I also update the audioMode comment so it says all three handlers are gated. A test should tap Previous and Next before any list click and assert that nothing crashes and no track starts playing.